In the labels-and-values window, changing only a row's label rebuilds the list and loses the selection, even though Cambiar and Eliminar stay enabled. Pressing Cambiar again then no longer targets that row. Likewise, a Ctrl-click that deselects the only selected row leaves both buttons enabled with nothing selected. The buttons should only be usable when a row is actually selected, and repeated label edits should keep working.

Today ListaValoresMouseClicked reads the selected index on click. When the index is valid, it enables BotonCambiar and BotonEliminar and fills txtEtiqueta and txtValor. When nothing is selected, for example after a Ctrl-click on the selected row, it does nothing, so both buttons keep whatever state they had. In the Cambiar handler, the path where only the label changes calls ActualizarListaValores. The comment says that method rebuilds the list from the vectors, which probably clears the selection. The handler deliberately leaves the fields and buttons alone so the user can keep editing, but the next Cambiar or Eliminar then runs with no selected row and probably fails or acts on the wrong row.

I'll fix both sides. In the click handler I'll add an else branch that disables both buttons. After the label-only update I'll re-select the row with ListaValores.setSelectedIndex(indice). That is safe because list order matches vector order and the row count doesn't change. Re-selecting fits the "keep editing" intent better than disabling the buttons there. I'll also update the comments.

The test should do two things. First, change a label twice in a row and check the list shows the final label. Second, Ctrl-click the selected row, press Eliminar, and confirm the list is unchanged. That needs a click helper in Ventanas that accepts modifier keys.